On the home screen, the code that reads each of the six categories holds the value of "is_unlocked" in local booleans named as if they meant "locked". Every later use then has to negate them, so `categoryLocked1.setValue(!locked1)` reads like a double negative that looks wrong at a glance. Someone could easily "fix" it the wrong way and flip which categories appear locked. The local names should say what the values really hold, so the lock and free-lock logic reads plainly. What appears on screen must not change.

In the method that fills the category LiveData, the code reads six flags with `categories.get(i).getBoolean("is_unlocked")` and stores them in `locked1` through `locked6`. It then sets `categoryLocked1..6` to the negation of each one, and `categoryFreeLocked1..6` to `freeN && !lockedN`. The results are right: a category counts as locked when "is_unlocked" is false. A category that lacks the key also reads false, as the existing comment says, so it shows as locked too. Only the names are wrong. A variable called `locked` holding the unlocked state makes the `!` look like a mistake, and the free-locked expression reads as "free and not locked", which is the opposite of what it computes.

The cause is a naming slip. The fix is to call these locals `unlocked1` through `unlocked6` and update every reference. I also considered keeping the `locked` names and storing the negation at read time, as in `!getBoolean("is_unlocked")`, then dropping the `!` below. That would also read correctly. But it puts the inversion next to the key lookup, where it is easy to overlook, and it would change more lines that carry logic. Renaming keeps every expression exactly as it is and only makes the names honest, so the change carries no behaviour risk.

Nothing beyond this method needs to change. The locals are scoped to this block, and the LiveData fields keep their names and values, so observers are unaffected. I need to rename all twelve uses, six in the `categoryLocked` calls and six in the `categoryFreeLocked` calls, and leave none behind. A leftover `locked` would not compile, so the compiler will catch any I miss. The comment above the free-locked block mentions only slot 1 while the logic covers all six. That is worth a look later, but it does not affect what this rename does.

Since behaviour is meant to stay the same, a test should pin down the current mapping. For each slot, "is_unlocked" true should give not locked, and false or a missing key should give locked. Free-locked should be true only when "is_free" is true and "is_unlocked" is not.